The start-address search screen no longer lines up with the shared address-activity base class it extends. It still refers to the old names for the saved home, work and common addresses, the start and end address beans, and the three shortcut rows, so it does not build against the current base. The screen should use the base class's current naming and behave exactly as before. The extra keys it reads from and returns to the caller must not change, because the booking flow depends on them to carry addresses and coordinates back and forth.

This activity keeps no state of its own for the shortcut addresses. It reads the city, the three saved address strings, their coordinate strings, a mark value and the start and end address beans from the launching intent in loadIntentExtras. It stores them in fields inherited from BaseAddressActivity. initComponents wires the home, work and common rows, and fetchUserInfo attaches this activity as their click listener. When a shortcut address is picked, or a search result is chosen, the activity builds a StartAddressBean and packs every address and coordinate back into an intent returned with result code 291.

The build fails because those inherited fields are now named differently in the base class: homeAddress, workAddress, commonAddress, startAddress, endAddress, and homeRowLayout, workRowLayout and contentLayout for the rows. HappinessSearchEndAddress extends the same base and needs the same row renames, which supports reading this as a base-class rename and not anything specific to this screen. The new name contentLayout for the common row is unclear next to the other two, but it is the name the base now uses, so I follow it and don't rename it again here. Other screens in the same effort are moving from getUserId to getUid. This file has no such call in the parts I'm touching, but I should check it for that before building.

I could add old-named aliases or getters in the base class so the subclasses stay untouched. That would leave two names for one piece of state, and the end-address screen is already moving to the new names. So the cleaner route is to follow the new names in every subclass and keep the base as the single source.

The main trap is the intent extra keys. They are the strings "tvHomeAddr", "tvWorkAddr", "tvCommonAddr", "coordinateHome", "coordinateWork", "coordinateComm", "startAddr" and "endAddr". They look like field names, but they are a contract with the calling screen and must stay exactly as they are. Only the Java identifiers change.

There is also shadowing to watch. In onActivityResult and in the search-result handler, a local StartAddressBean is called startAddr. Before the rename it shadowed the field, and the code wrote to the field through this.startAddr. After the rename the local keeps its name and the assignment becomes this.startAddress = startAddr. The putExtra("startAddr", startAddr) calls still pass the local bean, which is the same object just assigned to the field, so the returned value does not change. The "endAddr" extra, by contrast, passes the field, so it must become endAddress. Everything else stays as it is: the mark check against 100, the coordinate split on "_", and result code 291.

For testing, the useful check is a round trip. Launch the activity with all the extras set and pick the home row result, then a work result, then a common result, then a search result. Each time, assert that result code 291 comes back with every original key present. The saved address strings and coordinates should pass through unchanged except for the one just picked. The "startAddr" bean should carry the chosen name and the latitude and longitude parsed from the coordinate string, and "endAddr" should be the bean that was passed in. Clicks on all three rows should still reach this activity's onClick.